The widget colour and colour-type jobs call view model actions whose names describe something else. One reads as moving a widget entry and the other as setting a rank. Both really store a colour value or a colour type on the selected widget configuration. The names should say what the actions do, so readers and tests are not misled.

Today WidgetColorJob's invoke calls viewModel.moveWidgetEntryAction(item, argb), and WidgetTypeJob's invoke calls viewModel.setWidgetRankAction(item, type). The colour action does not move anything. It swaps the entry at the selected index for the given configuration and writes the colour into the light, dark, foreground or background field, chosen by themeColor. It then persists the entry. Its parameter is even named newIndex though it holds an ARGB value. The type job's value becomes the widget's typeWidgetColor, not a rank.

I'm renaming the extension functions to setColorAction and setColorTypeAction, and the colour action's parameters to configuration and color. I'm also renaming the MoveWidgetEntryAction class and fixing the WidgetValueAction doc that cites the old name. Behaviour stays as it is, so both jobs only need their call targets updated. The Java test calls the generated Kt facade classes, so those call sites must switch too. The test should still pin down that typeWidgetColor ends up as 3 and lightColor as 0xFF00FF00, and that the widget update count does not rise for these settings.